The payment fragment's fields are misnamed: the delivery fee is called `deliveryChange` and `rsDeliveryChange`, and the discount total is called `totalDiscountChange`. The word "Change" hides what these values are and invites mistakes in fee arithmetic. Rename them so the names say what they hold, with no change in behaviour.

The payment flow keeps the delivery fee in `deliveryChange` and a second copy in `rsDeliveryChange`. The check-status handler, an extension on `PaymentFragment`, has several non-placing paths: a branch inside the success case, the else branch that toasts the response message, and the outer else that toasts "Transaction Canceled, Re-try again". Each path turns take-away off, restores `deliveryChange` from `rsDeliveryChange`, and sets `totalPayableAmount` to `totalProductPrice + rsDeliveryChange`. The comment there already calls this value a delivery charge, so the name "Change" is just wrong. I'll rename the fields in the class to `deliveryCharge` and `rsDeliveryCharge`, and `totalDiscountChange` to `totalDiscountAmount`.

Nothing keeps the old names as forwarding properties, so this extension and every other file that touches these properties has to switch names at the same moment or the build breaks. I still need to search the project for remaining references. The arithmetic and the reset to delivery must stay identical. A test should pin down that each failure path leaves `isTakeAway` false and the payable amount equal to product total plus delivery charge, as in the comment's example of 200 + 40 = 240.